The visit photo taken with the camera never appears on the celebration screen. The app stores the photo's location as a content URI, but the celebration view treats that value as a file path, finds no file, and shows nothing. The photo a visitor just took should be shown, and a photo that can't be opened should simply be left out.

Today the celebration photo section reads `photos[visitId]` as a string, wraps it in `java.io.File`, checks `isFile`, and reads the bytes before handing them to `e7.decode`. The camera capture path probably stores the URI it passes as the capture's output, so that string is a content URI and not a filesystem path. The file check then always fails, `image` is null, and the `Image` is never shown. The fix is to resolve the stored string with `Uri.parse` and read it through the content resolver from `LocalContext.current`. That works for content URIs and, probably, for file URIs too. I keep the `remember(photo)` key so the bytes are read again only when the photo changes.

Opening a URI can throw if the provider is gone or permission is missing. I wrap the read in `runCatching` so a bad URI gives no image, not a crash. `openInputStream` can also return null, which I let fall through as null. A test should take a photo through the camera flow and check that the celebration photo renders. The screen helper's simulated camera answer, which writes an image to the requested URI, is probably what drives that test.